The login screen misbehaves in several ways. In the EPARK build, pressing Done on the password keyboard sends the ordinary member login instead of the EPARK one that the login button uses. When the server answers with an error code instead of data, or sends JSON that cannot be parsed, the handlers carry on as if the call succeeded, leaving the screen in a half-updated state. A couple of member-service requests still go out over plain http while the rest use https. The sign-up form also looks up the mail-magazine requisite label into the wrong field. All of these should behave consistently.

Right now the IME_ACTION_DONE listener on the password field hides login_error_msg and, if loginRequiredErrorCheck() passes, always calls LogIn(). The login button presumably chooses between eparkLogIn() and LogIn() based on Common.epark_app_flag, so in the EPARK build the keyboard path quietly hits the regular member login. The fix is to make the editor action follow the same choice: when the flag equals "1", call eparkLogIn(), otherwise LogIn(). I keep the required-field check in front of both, as it is today.

The bigger problem is in the response callbacks. Each one parses the body, and when the expected error code is present it fills in preferences or UI state. But there is no else branch, and the JSONException catch only prints the stack trace. In both cases execution falls through to the runOnUiThread block that follows the try, which is the success path. So an {"error_code": "500"} reply or a garbled body is treated like success. I see two options. I could put a guard inside each runOnUiThread block, or I could send these cases to the existing failure handling. Calling onFailure(response, null) for an unexpected error code, and onFailure(response, e) for a parse failure, then returning straight away, reuses the behaviour the app already has for network failures. That keeps one recovery path instead of several slightly different ones. The early return matters: without it the success runnable would still be posted after the failure handling. I still need to check what onFailure does with a null exception and with a response whose body has already been read. Since it is called with the response, it probably only logs or restarts the screen rather than reading the body again, but I want to confirm that.

The same pattern appears in several handlers: the login ones (ordinary and EPARK), the sign-up ones, the one that builds linked text in a TextView, and the one that fills the mail-magazine options and shows sign_up_mailMagazineLayout. I apply the identical else/return and catch/return to each so they fail the same way. For the one that sets up mailMagazineKeyList, this also means a bad reply no longer leaves the mail-magazine layout half-populated on the next step.

Two HttpUrl.Builder calls still use scheme("http") for the same host and services path. The other requests use https, so I switch these two to match. Nothing else in those builders changes.

Separately, sign_up_mail_requisite is assigned from R.id.sign_up_mailMagazine_requisite. That looks like a copy slip: whatever set sign_up_mail_requisite earlier gets overwritten with the mail-magazine label. I add a dedicated sign_up_mailMagazine_requisite field and assign the lookup to it. Any code that should toggle the mail-magazine requisite label probably needs to use the new field, and I'll check the places that reference sign_up_mail_requisite.

For tests, I want an interceptor on the app's OkHttp client that records every requested URL. It should also be able to replace the reply for chosen paths with {"error_code": "500"}. With that in place, the tests should check that login, create_member and display_create_member each restart LoginActivity without leaving the user logged in, and that every recorded URL during sign-up has scheme https. On the EPARK side, a test should press Done with a wrong password, wait for the error message, then log in with the button. It should then assert that pmmember/login was called exactly twice and member/login never.